The view binding classes for the wind and widget screens spell out every view's type twice on each lookup: once as a cast at the front and again as the class argument passed to the lookup helper. This is noisy and easy to get wrong. Someone can change one type and forget the other, and the compiler gives no warning when the two disagree. I want each binding to name its view type only once, with the compiler checking that type against the field it is assigned to. The ids, field names and error text must stay exactly as they are.

In the constructor of WindView_ViewBinding, every field assignment does the same thing. It finds the required view by id with d_2.b, passing the quoted field name for error reporting. It hands the result to d_2.a along with the id, the same name and a Class object. Then it casts whatever comes back, for example to (TextView) for tvWindSpeed or (LinearLayout) for frGroupWind. The type is stated in the cast and again in the class argument. The comment above the block already warns that the id and the quoted name must match the field. In practice there is also a third thing to keep in step, the cast, and nothing checks it against the Class argument.

The cast only exists because the lookup result is typed too loosely. If d_2.a is generic in the Class it receives, so that it returns T for a Class<T>, then the Class argument alone fixes the result type and the cast adds nothing. I still need to confirm that d_2.a has that signature, or give it one. The WindActivity and ZenbeNoAdapter holder bindings call ViewBindingUtils.castView the same way, and that helper needs the same check. Without a generic return, the bare assignment will not compile.

I prefer dropping the cast to dropping the Class argument. The Class object probably does more than inform the compiler; the helper likely uses it to check the type at runtime and to build a readable failure message from the id and the quoted name. That needs a look, but either way the Class argument is the part I keep. A single generic lookup that infers the type from the field would hide the type entirely and weaken those messages. Keeping the Class object and deleting the cast leaves one source of truth, and it is the one the helper actually uses.

The compile-time behaviour is what makes this worth doing. With an inferred return type, assigning the result to a field declared as a supertype of the Class argument still works. Assigning it to an unrelated or narrower type becomes a compile error, where before a hand-written cast could quietly disagree with the Class passed in. The ten fields here cover TextView, LinearLayout and ImageView. Each has to keep its declared type in the view class consistent with the Class argument, and I should check those declarations rather than assume them. The listener setup that follows, with viewRequiredView stored in clickView for unbind, does not change.

The same pattern appears in WindActivity_ViewBinding, WidgetView_ViewBinding and the ZenbeNoAdapter holder binding, and they should be converted together so the code reads the same everywhere. There are a couple of cases to watch. WindActivity binds its tvWindSpeed field through the id tvWindSpeed_5c4, and its tvWindDirectionDetailsNew field through the id tvWindDetails. Both pairings must survive exactly. WidgetView uses the custom type CirclePageIndicatorPurchase, which needs the inferred type to line up with its field just like the framework views.

For testing, the main check is that the project compiles with the casts gone. Compilation alone proves the Class arguments agree with the field types. Beyond that, a binding test should inflate the wind view's layout and assert that every bound field is non-null and of the expected class. A second test should feed in a layout where one id points at a view of the wrong type, and confirm the helper still fails with a message naming that id and field. That shows the runtime check survives once the cast is gone.